Java code in the purchase-reporting path needs to join a list into a string the way Kotlin's joinToString does when its optional arguments are left out. Today the list helpers offer no such call, so the new failed-purchase reporting cannot build its text.

Today the list helpers forward straight to kotlin.collections.CollectionsKt, as asSequence and getOrNull do, but none covers joinToString when only some arguments are given. Callers that leave arguments out, probably the new BillingPurchaseHandler reporting, pass null for the omitted ones along with an int mask of defaults. I am adding a static helper next to the others that takes the iterable, separator, prefix, postfix, transform and that mask.

I will not decode the mask bit by bit. Null is the signal for a missing prefix or postfix, and the helper replaces it with "". The limit is always -1 and the truncation text is always "...", so output is never cut short. The separator is not defaulted, so callers must pass one. The transform goes through unchanged, and CollectionsKt.joinToString accepts null there. A unit test should confirm that a null prefix and postfix add nothing around the joined items. The store test that checks the failed purchase's log for its sku covers the same path end to end.